When a user picks an alternative (next or previous) train and the train-alternatives info is parcelled, for example across a configuration change or process restore, the selection is lost. The restored object falls back to index 0 and shows thisTrain. The chosen alternative should survive the round trip.

Today CrwsConnectionTrainAlternativesInfo writes thisTrain, nextTrains and prevTrains to the parcel in save, and reads the same three back in its constructor. selectedTrainIndex is never written. A restored object therefore keeps the field initializer of 0, and getCurrentTrain returns thisTrain instead of whatever the user picked. A comment in CrwsConnections even records that the index is neither saved nor restored.

The fix is to append the int after prevTrains in the write method and read it in the same position in the reading constructor. The ordering has to match exactly. I make the same change to the nested class in CrwsConnections so both definitions agree, and I drop the outdated comment. This changes the serialized layout, so anything stored earlier in the old format would probably misread. That still needs a look.

A test should build alternatives with one next train, select index 1, write and read through a Parcel, and assert two things. The index should come back as 1, and getCurrentTrain should match the next train's JSON.